When I open a recorded event, the video plays from the recorder at the event's time, but there is no way to jump from that recording to the live view of the same Piper. I have to close the player and open the camera again. The playback overlay should offer a "go live" control wherever switching to live is supported, and hide it where it isn't. Tapping it should move the player to the live stream.

Today the playback overlay only wires up the play/pause button and the seek bar. Its onClick sends play or pause through the playback listener, and that listener interface has only onSeek, onPlay and onPause2, so nothing can ask the activity to switch to live. VideoActivity already announces per-control support through setFeatureSupported, but it only acts on it when the overlay is a PiperLiveVideoOverlay. I'll find a btn_go_live button in the overlay's setup and route its click through the same onClick switch to a new onGoLive on the playback listener. Following the existing listener pattern keeps the overlay ignorant of player states. VideoActivity implements onGoLive by moving to VideoActivityState.LiveState.

Visibility goes through setLiveToggleFeatureEnabled, which I'm marking @Override. That means the base overlay type needs the method too, probably as a no-op, so VideoActivity can call it on any overlay when it receives VideoControl.GoLive. The playback layout needs the btn_go_live view. Without it, findViewById returns null and setting the listener crashes. A test should open an event, check that the button is visible while the recorder stream plays, click it, and see the progress indicator appear. Once the first live frame arrives, the button should be gone and the recorder should have been played only once.